The cloud-share code declares its coroutine scope and Compose state holders with unclear type names. For example, `LaunchSuspendLambda` types its `scope` field as `fb.e_2` and its `sourceOpen` and `video` fields as `s0_2`. Readers cannot tell from the declarations what these objects are. The field names already say "scope" and "state", and the neighbouring classes in the package are being moved to real types. These fields, constructor parameters and locals should be typed as a coroutine scope and mutable Compose states. Behaviour must not change.

Today `LaunchSuspendLambda` keeps three captured values. One is a scope typed `fb.e_2`. The other two are states typed `w1.s0_2`. Those types appear in the fields, the constructor, the copy in `q` and the locals at the top of `t`. Going by their names, the objects are a coroutine scope and Compose mutable states. Nothing in the declarations says so, which makes the suspend lambda hard to follow next to sibling classes such as `ClipLaunchTask`, `ClipCardComposable` and `CloudDispatchTask`. Those classes are getting `CoroutineScope` and `MutableState` in the same sweep. I want this class to use the same vocabulary so values pass between them with consistent types.

The plan is to retype the fields, the constructor parameters and every local copy. I will import `MutableState` and `CoroutineScope` and drop the `w1.s0_2` import. I am not wrapping or aliasing the old types, because that would keep the unclear name in the signatures. `ha.j_2`, `oa.e_2`, `fa.d_2` and `b0_2` stay as they are, since this change is only about the scope and the states. The ordering needs care. The constructor doc says the first state goes into `video` and the second into `sourceOpen`. `q` rebuilds the lambda by passing `this.video` and then `sourceOpen`, for both kind 0 and the default branch. That order and the `kind` value must survive the retyping exactly.

Every caller of this constructor must now pass values of the new types. Some call sites may still hand over the old-typed scope or states, and that needs a look. So does any other code that reads these fields. A compile of the whole package is the main check. Beyond that, a test should confirm that `q` still copies `video` and `sourceOpen` into the right slots for both kinds, and that `t` behaves the same as before.